The quiz fragment and several other classes hard-code values that really belong to the app as a whole. These include the "Ad:  " label prefix on house ads and the 15-question test length. The length is used both in the "more questions left" toasts and in the end-of-test check. The same problem shows up elsewhere as leftovers from another app: a package name of "com.vd.learnfruits", a GA category of "fruits_native", and literal preference keys. These values should live in one shared place. That way the test length and similar settings are changed once and stay consistent.

Right now SkillSlidePageFragment prefixes the house ad with the literal "Ad:  ". It computes the remaining-question count as 15 minus LiveObjects.questionPlayed in both the correct and incorrect toasts, and it shows the completion AlertDialog when questionPlayed equals 15. The three 15s have to agree. If someone changes one and misses another, the toasts and the dialog trigger drift apart. Other classes have the same pattern. ParticularTestActivity compares noScreensSeen against a bare 7 in two places. Utils filters house ads against a package string that names a fruits app instead of this one. AppUtils uses a "fruits_native" GA category. SplashScreenActivity reads "langpref" and "lang" as literals.

I'm adding a single AppConstants class in the dto package and pointing every site at it. I considered a per-class private constant, but that wouldn't fix the shared, app-wide nature of these values. Android resources would also work, but they need a Context, and the fragment and utility code use the values in plain arithmetic and comparisons. NO_OF_QUES_TEST must stay 15, and min_screen_seen_before_ad_show must stay 7, so behaviour doesn't change. AD_STRING has to keep the exact "Ad:  " text, double space included. LANG_PREF and LANG must equal the existing keys so saved language choices still load. I'm also replacing the literal 0 mode with MODE_PRIVATE, which is the same value. APP_PACKAGE and GA_CATEGORY probably should be corrected for this app, and that does change ad filtering and analytics grouping, so it needs a deliberate check.

A test should pin down that the dialog appears exactly when questionPlayed reaches the constant. It should also check that the toast count is the constant minus questionPlayed, and that the language preference round-trips through the same keys.